The brand picker's tap behaviour is written inline as a lambda, while a separate brand click handler class already describes the same rule. That class cannot be used from Kotlin today because of its types. I want one shared definition of the rule, with the picker unchanged from a user's view.

Today the picker remembers an inline lambda keyed on selectedBrand, empty, onBrandSelected and onCancel. On a tap it always writes the brand into selectedBrand. Only in empty mode does it also call onBrandSelected and then onCancel. The handler class follows the same rule: it always stores the brand, and when $notify is set it fires the brand callback first and then the no-argument one. Its base class and callback field types have unclear names (LambdaBase, Callback2, SearchActions, ComposeNodeFactory). That means a Kotlin function type cannot be passed to it, and the picker cannot use it as a (BeadBrand) -> Unit. So I am retyping the class to extend Lambda and implement Function1<BeadBrand, Unit>, with Function0 and Function1 fields and a Unit return. This is simpler than leaving the rule in two places. Its invoke also reads BeadBrandPicker.cardShape for no clear purpose, and that read goes away.

In the picker I build the handler inside the same remember with the same keys, so switching mode still rebuilds it. The constructor order is state, then the no-argument callback, then the brand callback, then the flag. So onCancel comes second, onBrandSelected third, and empty last, and it is easy to get these swapped. Tests should pin down three things. In empty mode a tap stores the brand and calls onBrandSelected before onCancel. Outside empty mode only the state changes. Toggling empty takes effect without a stale handler.